The binding classes carry a second set of public fields that just alias views already exposed under their real names. For example, ChartsPageBinding has moreButton, bsButton, heartButton and bpButton. Every view therefore has two names, which confuses readers and callers. Each view should have one name, the one the constructor assigns, and every caller should use it.

Today ChartsPageBinding declares moreButton, bsButton, heartButton and bpButton. Its constructor simply points them at headerRow, bodyRow, footerRow and extraRow. ChartFragment2 sets four of its click listeners through the aliases, so one view is reached under two names. MeasureMenuBinding, HistoryPageBinding, TabChartBinding and ProgressViewBinding have the same pattern: extra final fields that copy base fields, with comments explaining whose name each alias is. Renaming the base fields to match the callers would spread the UI-specific names into the shared base. It would also clash across subclasses that use different aliases for the same slot. So I'll drop the aliases and point callers at the canonical fields.

ChartFragment2's listeners map heartButton to footerRow, bpButton to extraRow, bsButton to bodyRow and moreButton to headerRow. The setTag(null) calls and the indicatorIcon listener in MeasureMenuBinding need the same treatment. The TabChartBinding aliases titleText, leftList and colorBar probably have users in HeartTrackerFragment. The ProgressViewBinding alias container probably has users in DataRecordCallback. Both need a look. Compiling is the main check. A test should confirm that each click listener still lands on the same view as before.